When a vehicle is deleted while a screen is observing it, the vehicle flow from the repository can fail: once the row is gone, the mapping step is handed nothing and has nothing to convert. Observers should instead receive an empty value and handle the deletion gracefully, without crashing.

Right now getVehicleFlow maps every emission of getVehicleWithRelationsFlow with it.toModel() and declares Flow<VehicleNetworkModel>. When the vehicle row is deleted, Room's observable query emits null. The mapping assumes a value is always present, so that emission probably ends in a null dereference or a failed conversion instead of a clean signal to observers. The one-shot getVehicle path already handles absence with ?.toModel() and a nullable result, so the flow should follow the same pattern. I'll make the return type Flow<VehicleNetworkModel?> and map with it?.toModel(). This lets observers decide what deletion means, rather than filtering nulls away inside the repository and leaving them stuck on stale data.

The repository interface needs the same nullable signature. The DAO's flow type probably has to be nullable too. Every collector of getVehicleFlow still needs a look so each one handles null, for example by closing the screen. A test should delete an observed vehicle and assert that the flow emits null and keeps running.